Playing local music fails when the device has no network: instead of playing, the player only shows the "请连接网络继续收听" toast and leaves the play state untouched. Offline, local tracks should play normally. Streamed content should keep requiring a connection.

Right now `mPlay` asks the `ConnectivityManager` for the active `NetworkInfo` before doing anything else. If it is null or not connected, it shows the toast and stops, whatever `cType` is. Local files need no network, so this gate has no reason to apply to `PlayRuntimeVariable.CurrentPlayType.LOCAL`. The fix is to make the no-network branch conditional on the play type not being LOCAL. I keep the rest of the flow as it is, so local playback falls into the same else branch that stores the play type, mode and local music. I prefer this to an early return for LOCAL, because that would skip the state bookkeeping.

One edge case is that the else branch also runs a mobile-data check. With no active network at all, that check probably still behaves, but it needs a look, since `networkInfo` can now be null there for LOCAL. A test should pin down three cases: LOCAL with no network plays and shows no toast, a non-local type with no network still shows the toast and leaves the state unchanged, and LOCAL with a null `networkInfo` does not crash.